The data tab test starts MainActivity directly with a bare Intent, bypassing the app's real startup. It should instead drive the home screen the agent actually reaches after logging in from the app's start, so the test covers the real user path.

Right now DataTabTest logs in with loginAs("13800000001") in setUp and then ignores the result. In the test it launches a fresh MainActivity through JobTestSupport.start with an empty Intent. That second MainActivity is not the one the login flow produced. Any state the real navigation sets up may be missing from it, so the test can pass against a screen users never see. The sibling stats tests have the same habit, and I'm converting them alongside this one.

Since loginAs apparently returns the activity the login lands on, I'll keep it in a field and cast it to MainActivity in setUp. The test then clicks data_click_view on that instance, and the Intent import goes away. I'm not adding a helper that wraps start(), because that would keep the shortcut in place. The test should still check the team's figures and that the analysis reaches a lower agent, now starting from the real home screen.